The two-row nonogram solver is hard to read because of misspelled names. The row clues are held in a field and constructor parameter called `rawBlock`, and the doc comment speaks of "raw blocks". The recursive method's column index parameter is called `ClumnClueNomber`. Anyone reading the backtracking logic has to translate these names in their head, which makes an already fiddly algorithm harder to review. The names should read plainly as rows and column numbers. Solver behaviour and console output must stay exactly the same. The same kind of naming cleanup is happening in the frame and menu code.

The solver keeps its two rows of clues in a private field named `rawBlock` and the column clues in `colBlock`. `fillMatrix` starts `recFill` at the last clue of each row, with no open runs, at column `m - 1`. `recFill` then walks leftward through the columns. For each column it checks whether each row's open run may close: the run is empty, the clue index is already below zero, or the run length equals `rawBlock[r][clue]`. It then branches on the column's black count of 0, 1 or 2. The logic is fine. The problem is only that "raw" is a misspelling of "row" throughout, and the column index parameter is spelled `ClumnClueNomber`. That name appears in every recursive call and every `colBlock` lookup, so the typo is everywhere the eye lands.

I'll rename the field and the constructor parameter to `rowBlock`. I'll also fix the word in the javadoc and in the comment in `fillMatrix`, and rename the `recFill` parameter to `columnClueNumber`. This is a rename and nothing else. Every comparison, bound check and recursive argument stays identical. That includes the `upClueNumber < 0` test placed before the array index, and the order of the top-first then bottom-first alternatives in the single-black case. I'm choosing a strict rename over a broader tidy-up. The method also has oddly cased locals like `BuCheck`, `BdCheck`, `ClueUpnext` and `ClueDownNext`, and `BlackUp`/`BlackDown` as parameters. Touching all of those at once would make the change harder to check against the current behaviour. The row and column names are the ones that actively mislead a reader about what the data is, so they come first. The rest can follow separately.

Edge cases are about the rename staying complete and mechanical. `rowBlock` is indexed as `[0]` for the top row and `[1]` for the bottom row in the closing checks. `fillMatrix` reads `rowBlock[0].length - 1` and `rowBlock[1].length - 1`. Every one of these must switch together, or the code won't compile, because the old field will no longer exist. The `println` messages print "column number" and the clue values. They don't contain the identifier names, so their text stays the same, and anything comparing console output should be unaffected.

As for what else has to change: the field is private, and Java parameter names aren't part of a method's signature. So callers of the constructor and of the public `recFill` pass arguments by position and need no edits. I'll still search the project for any reflective or textual reference to `rawBlock`, though I'd be surprised to find one. Alongside this, the frame's no-argument `deleteRowToCrossword` becomes `deleteRowFromCrossword`. That sits next to the existing `deleteRowFromCrossword(int)` as an overload. The menu bar's delete-row handler has to call the new name. Any other caller of the old frame method also needs updating, and I'll grep for that.

On risk: because only names change, the main danger is a missed occurrence, and the compiler catches that. A slip could also swap a `0` and `1` index while retyping lines. I'll make the edit with a rename tool rather than by hand to rule that out.

A test should pin behaviour rather than names. Feed the solver a small two-row puzzle with a known answer and assert it still reports a solution. Feed it an unsatisfiable puzzle and assert it still reports none. Those cases should cover columns with black counts 0, 1 and 2, and rows whose clues run out before the leftmost column, so that every branch of `recFill` is exercised. For the menu, a check that the delete-row action still removes the last row confirms the renamed frame method is wired correctly.